Thresholds and timing values are hard-coded as bare numbers across the library. Examples are the near-by and far-away distances (100 and 5000 m), the 20 m accuracy cutoff, the one-second and one-minute time windows, the 0.1 rad azimut jitter filter, the arrow and compass sizes in dp, and the voice-recognition request code and result count. The same value appears in several classes, such as the accuracy cutoff in the location model and the map overlay, so they can silently drift apart. These values should be named and defined once, so tuning them is a single edit and their meaning is clear where they are used.

In AddressLocation, isNearBy compares distanceTo against 100, isFarAwayFrom against 5000, and the accuracy check needs getAccuracy() below 20. isNewerThan adds 1000 ms, and isSignificantlyNewerThan and isOutdated both add 60000 ms. Elsewhere, LocationOverlay draws its accuracy circle only when accuracy is at least 20. The azimut filter of 0.1 appears in both LocationOverlay and CompassView. DataModel and MainViewActivity repeat 1000 ms, and MainViewActivity keeps its own private speech request code. So the same meanings are spelled out in separate places with nothing tying them together.

I'll move them into one shared constants class in the library, imported by each user, rather than keep private static finals per class. A per-class field would still let the accuracy cutoff in AddressLocation and the overlay disagree. The names describe meaning, such as a near-by threshold or one minute in ms, not the raw value. The values must stay exactly the same, and the comparison operators stay as they are: strict less-than for near-by and accuracy, strict greater-than for far-away and the time checks, and >= in the overlay. That keeps the overlay drawing its circle exactly when AddressLocation calls the fix inaccurate. The constant types need care. The ms values must work in long arithmetic with getTime() and as the minTime argument of requestLocationUpdates. The dp sizes go to applyDimension as floats, and the azimut threshold is a float.

A test should pin the boundaries. A distance of exactly 100 is not near-by and exactly 5000 is not far away. Accuracy of exactly 20 is not accurate. A time exactly 1000 or 60000 ms later is not newer or significantly newer.